The type that every caller uses to build and send HTTP calls (put parameters, then execute with a callback) is named EventRecorder. That name suggests analytics logging, not a server request, so anyone reading the weather repository, view models or API provider misreads what the code does. The type should carry a name that says it is a request to the server, and every use across the app should follow it.

In WeatherRepository, fetchWeather, fetchWeatherByLocation, fetchWeatherByAdCode and the else-branch further down each get an object from HttpRequestBuilder.create or WeatherTextHelper.buildTextResult. They store it in a local typed as EventRecorder, call put on it (except in the else-branch, which calls no put), then execute with an IResponse. Nothing records events. The object is a request to the server, so the type name misleads. The fix is a pure rename to ServerRequest. I keep the declared local type instead of switching to var or inference, because the Java side has explicit types everywhere and the Kotlin view models annotate it explicitly too.

Behaviour has to stay identical: same builders, same put keys and values, same callbacks. Beyond the type itself, the rename reaches many places. Kotlin imports in AppCityWeatherViewModelV2 and SettingViewModel change, as do Java imports in CityWeatherAdapter, plus ApiProvider, AdExitConfig, TimeoutAction, FortyDayWeatherRepo and the upload helper being renamed to ServerUpload. The return types of HttpRequestBuilder.create and WeatherTextHelper.buildTextResult probably need updating too, which still needs a look. No reference to the old name may remain, so the check is mainly that the project compiles. Existing request tests should keep passing unchanged.